The print helpers in LayoutActivity, including printBanner, printHeader, printFooter and printError, each copy a fixed string into a one-use local called b and then print that local. The same pattern appears in other activity and logger classes. The helpers should print their literal directly, so each one reads as what it is. Output must stay exactly the same, so callers and anything that reads stdout see no difference.

Each helper from printBanner through printHint takes a String m, never uses it, assigns a fixed literal to a local b and calls System.out.println(b). The local adds nothing. It is read once, never reassigned, and passing the literal straight to println behaves identically. The extra line per method just makes a block of near-identical helpers longer and harder to scan. I am inlining the literal in each of the ten methods. I am not touching the unused parameter m: removing it would change the public static signatures and break callers. The doc comment above the helpers says the others follow the same pattern, and that stays true.

There are no real edge cases. The strings are unchanged and println still adds the line separator. Evaluation order cannot matter with a literal. The same cleanup belongs in the sibling classes that use the identical shape, such as the logNotice helpers with a final trace local and ClockLogger's print methods, so the codebase stays consistent. Other similar files probably need a look too. A test should capture System.out, call each helper with an arbitrary argument, and assert the exact line printed.